The drag-drop callback interfaces in the stock list code have unclear names. EditStockListener with onDrop is also used by the index widget settings list, not only for editing stocks. Rename them so each callback says what it reports: the end of a row drag.

DragEndListener currently implements EditStockListener and overrides onDrop(from, to). When a drop happens, it takes the StockQuote at position to from the adapter of IndexWidgetSetting, puts it back, and clears the selection. The interface name ties it to stock editing, yet this listener serves the index widget setting. The contract is simply "a dragged row was dropped at a position", so I am making that a general interface, OnItemDragEndListener with onItemDragEnd(int from, int to). In this class only the implements clause and the method name change. The body and the null check on the adapter stay as they are.

The same rename has to reach EditStockListenerImpl and the fields in EditMyStockActivity, where ListItemListener also becomes OnItemDragListener. Whatever calls onDrop, probably a ListViewInterceptor, needs to call onItemDragEnd instead. A compile check is the main guard. A test should confirm that a drop still restores the row and clears the selection.